Across the codebase, the result of LayoutInflater.inflate and findViewById is explicitly cast to View, though both already return View. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behavior.

In PopUtil, two popup builders inflate a layout (pop_select_date and pop_zhangba_porfolio) and assign the result to a final View with a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only clutters the line. The same pattern shows up in many activities and adapters around findViewById, including chained lookups like layout_reply followed by txt_title. Whatever type findViewById returns in this project, it is at least a View, so those casts are redundant too.

I'm only dropping casts to View itself. Casts to narrower types such as TextView, MagicTextView or ToggleButton stay, because those change the static type. The PopupWindow construction and everything after it is untouched. There is nothing behavioral to test. The check is that the project still compiles and the redundant-cast warnings are gone. A quick open of each popup would confirm the layouts still inflate.